The list-row binding uses field names that don't match the views it actually holds. The layout it binds is a read-setting dialog: a checkbox, a close button, a title, a message, and negative and positive buttons. Today the fields are called things like thumbnail, nameText, editButton and deleteButton. Code that works with the dialog, such as the handler that saves the checkbox state, has to guess which field is which. The field names should match the layout's views so callers can reach the right view by its real name.

ListItemBinding keeps six public final fields that are set through its constructor: a CheckBox, two MaterialButtons, an ImageView and two TextViews. Their names describe a generic list row: checkBox, editButton, thumbnail, nameText, deleteButton and detailText. The click handler reads binding.checkBox.isChecked() and stores the result in AppSettings.readSettingChecked before it shows the read confirm dialog. That points to this binding being used for the read-setting dialog and not for a list row.

I'm renaming the fields and the constructor parameters to checkbox, negativeButton, closeButton, messageReadSetting, positiveButton and titleText, and updating the class comment to match. I keep the parameter order and the types exactly as they are. That matters because, as the existing comment says, the two MaterialButtons are told apart only by their position. The second slot becomes negativeButton and the fifth becomes positiveButton. Before relying on that, I still need to check that the concrete binding passes the negative button's view into the second slot and the positive button's view into the fifth. If they are the other way round, the rename would quietly swap the two buttons. The same check applies to the two TextViews, titleText and messageReadSetting.

Every caller of the old names has to move over. ClickActionHandler needs to read binding.checkbox. Other uses of editButton, deleteButton, thumbnail and similar names probably exist and need a search. A test should inflate the dialog layout and check each field against its view id, especially negativeButton against positiveButton. It should also confirm that the checkbox state the handler saves is the one the user toggled.